Several tests use sample hosts and a sample password that carry a product brand name. We want neutral, team-style placeholder values used consistently across the tests. The fixtures should not look tied to a real service or brand. Nothing the tests check should change.

In the reaction-mapping test, the base URL passed to `mapper` uses the branded placeholder host, and the expected values repeat it. For the own reaction, I expect the base plus "/emoji/1.png", a count of 2 and select true. For the other reaction, a null code and URL with count "x" and select "y" map to an empty emojiCode, a URL equal to the bare base, a count of 0 and select false. So the host string appears both as input and inside the expectations. It has to change in all of these places at once, or the assertions break. The null-URL case is the one to watch, since it expects exactly the base and nothing more.

I am keeping the literal strings rather than pulling out a shared constant. That keeps this rename small and matches the sibling tests I am updating the same way. Those are the web browser, download, public link and change-password tests, and the password fixture gets the neutral prefix too. After the rename, the test should still show that `mapper` simply puts the base in front of the relative emoji path, and falls back to the base with default values for unknown fields.